When a user taps "Get started" to leave the skippable onboarding intro screen, the screen closes and the close is tracked, but the premium offer never opens. Tapping "Get started" should open the premium screen once, attributed to the intro screen, before onboarding closes.

Today `finishWithPremium()` in `OnBoardingV2SkipActivity` only calls `finish()` and then tracks `OnboardingIntroScreenClosedEvent` with `Method.GetStarted`. The call that would start premium is commented out, and so is the import of `GetPremiumStartHelper`. The method's own doc comment says premium starts before `finish()` and the close is tracked last, so the code does not do what it promises. The same gap is being closed at the other onboarding and launcher call sites, so the helper is now available here too.

I'll restore `GetPremiumStartHelper(lifecycle).startOnce(PremiumSource.IntroScreen)` as the first statement and import the helper. I'm using the shared `startOnce` helper rather than building an intent by hand, because it is the pattern the other onboarding screens use. It probably guards against a double start when the activity's lifecycle is already finishing. The order has to stay as premium start, then `finish()`, then tracking. A test should check that one tap starts premium exactly once with `IntroScreen` as the source, that the activity finishes, and that the close event is recorded with `GetStarted`.